The calendar screen's view setup looks up a progress indicator that it never uses. This leaves dead code and an unused import in the fragment. The setup should do only what it needs, so the code is easier to read and keeps compiling cleanly if that widget is dropped.

In CalendarFragment's view creation, I cast rootView.findViewById(R.id.progress) to CircularProgress and store it in a local named progress. Nothing after that reads the variable. The findViewById call does no useful work, and the import of com.weldelio.software.justreminder.views.CircularProgress exists only to support that one declaration. I remove the lookup and the import together. Leaving the import would just produce an unused-import warning.

I'm not touching the layout itself. Whether an element with id progress still belongs in the inflated layout, or whether the CircularProgress class is still needed anywhere, needs a separate look. No other Java files change, so the layout and the class stay as they are for now. The pager lookup, the Preferences setup and the Calendar initialisation stay exactly as they are. No behaviour should change, so a test only needs to confirm that the fragment still inflates and the pager still shows the calendar months.